When a user picks a new font size, the activity that gets recreated shows it, but every other activity still opens at the default 1.0 scale. The chosen font size should carry over to every activity opened afterwards, so the whole app stays consistent.

Right now `mFontScale` is an instance field that starts at 1.0f on every `BaseActivity`. `setFontScale` writes it and calls `FontScaleHelper.recreateActivity`. `attachBaseContext` runs before `onCreate` and builds the scaled context from `mFontScale`, and `getResources` scales with it too. So a freshly constructed activity only ever sees the default. I'm not sure yet how `recreateActivity` keeps the choice for the recreated activity, but new activities clearly lose it because the value lives on one instance.

I'll add a private companion-object field, `chosenFontScale`, defaulting to 1.0f. `mFontScale` will be initialised from it, and `setFontScale` will update it, so any later field initialiser picks up the last choice before `attachBaseContext` runs. Persisting to SharedPreferences would also survive process death, but that is a larger change; this one is scoped to in-process consistency and goes back to 1.0 after a restart. A test should set a scale in one activity, start another, and check that the second one's `resources.configuration.fontScale` matches.